The location lookup code talks to the runtime-permission library through short, unclear names such as `b_2.a`, `a_2`, `d_2`, `e_2`, and a terminal `k_()` call. Nobody can tell from reading it which call checks a permission, which one starts the request, or what the rationale executor's `b()` and `c()` do. The same unclear calls appear wherever the app checks permissions. The code should use the library's readable public API, with no change to what users see. That makes the permission flow understandable and safe to maintain.

On Android M and above, `LocationFinder` first checks whether `ACCESS_COARSE_LOCATION` is missing. If it is, it builds a runtime request with two parts. The granted callback calls `locateWithBaidu`. The rationale callback shows an `AlertDialog` titled "权限提醒", whose "好的" button calls `executor.b()` and whose "拒绝" button calls `executor.c()`. The chain ends with `k_()`. The request does not block, so `locateWithBaidu` also runs right after it. None of these names say what they do, and that is the whole problem.

The library already offers a public API that matches each piece of the chain:
- `b_2.a(context, perm)` is the permission check, `AndPermission.hasPermissions`.
- `b_2.a(context).a().a(perm)` becomes `AndPermission.with(context).runtime().permission(perm)`.
- `a_2` with `a(...)` becomes `Action` with `onAction`, attached through `onGranted`.
- `d_2` becomes `Rationale` with `showRationale`, attached through `rationale`.
- `e_2` becomes `RequestExecutor`, where `b()` is `execute()` and `c()` is `cancel()`.
- `k_()` is `start()`.

I am calling the documented names directly instead of adding a wrapper class. The call sites are few, and a wrapper would hide the same chain behind yet another name. The dialog text, the order of calls and the non-blocking behaviour all stay exactly as they are. This is a rename, not a fix to the flow.

The same permission check appears in `WebUrlHandler.downloadApk` (storage) and `LoginManager.login` (phone state), so those callers move to `hasPermissions` too. I still need to search the project for any remaining use of the short names. I also need to confirm that the bundled library version really exposes these public classes.

A test should pin down the following:
- Below M, no request is made.
- On M+ without the permission, the rationale dialog appears.
- The positive button continues the request and the negative button cancels it.
- A grant triggers `locateWithBaidu`.
- With the permission already held, no request is made.